Across the generated reflective class implementations, refInvokeOperation, refGetEnum and refCreateStruct each store null in a throwaway local and then return it. This clutter hides that the methods always return null. Each should state that directly, with identical behaviour.

In this class, refInvokeOperation calls assertConnectionOpen and then returns null. It does so by assigning null to oExecutionResult and returning that variable. refGetEnum and refCreateStruct follow the same pattern with the locals re and rs. The comments already say the result is always null, so the variables add nothing. They make a reader wonder whether something was meant to fill them in. I will return null directly. I will not add an exception such as UnsupportedOperationException. That would change the contract callers depend on, and the comments document null as the result.

The edge case that matters is ordering. The assertConnectionOpen call in refInvokeOperation must stay before the return, so a closed connection still fails the same way. The RefEnum and RefStruct imports may become unused and need a look. The same cleanup applies to the sibling classes that share this pattern. A test should confirm that the null return values are unchanged and that the connection-closed check still fires.